When a booster reminder notification fires while the monitoring service is running, the reminder takes the monitoring notification's place instead of showing next to it. Both should be visible at once, so the ongoing monitoring notification never disappears because a reminder arrived.

Today ScanPrefs.nextNotificationId reads the stored counter with a default of 0 and adds one, so the first reminder gets id 1. MonitoringService posts its notification under id 1 as well. The reminder therefore reuses that id and replaces the monitoring notification. Nothing is lost from the reminder itself, but the service's ongoing notice vanishes. The simplest fix is to treat id 1 as reserved: default the counter to 1, so the first call returns 2 and later calls keep climbing. I prefer this to changing MonitoringService's id, because other code may refer to that id and it would still need a look. A counter that is already stored from an earlier install only goes higher, so existing values never land on 1 except the one already handed out. The doc comment needs to say why the numbering starts at 2.

In BoostCoolCleanTest I create MonitoringService before firing the alarm. Then I assert that the NotificationManager shadow holds two notifications. That pins the behaviour: monitoring and reminder side by side, not one replacing the other.